Photo dance and pet dance start the video cropping screen differently. Photo dance goes through the companion and passes the activity's analytics source. Pet dance passes the activity's gallery launcher. Both flows should open cropping the same way, with no result launcher, so the video check behaves alike for both features.

Today PhotoDanceMediaResultListener reads the picked path, falling back to an empty string when it is null. If MimeTypes.getDuration reports more than 3000 ms, it calls VideoCroppingActivity.companion.startVideoCroppingActivity with the activity, the path, the PHOTO_DANCE type id and activity.analyticsSource as the fourth argument. Otherwise it shows the "视频时长不足3秒" toast. The pet dance callback does the same check but hands activity.galleryLauncher in that slot. So the fourth parameter gets an analytics source in one place and a launcher in the other. That is unclear and ties the listener to a field on the activity.

I'm switching this to the static VideoCroppingActivity.startVideoCroppingActivity and passing null for the launcher, which matches the pet dance callback. I'm not going to thread a launcher through from the activity. The comparison stays strictly greater than, so a clip of exactly 3000 ms still shows the toast. An empty path still goes through the duration check. Whether anything else relied on analyticsSource reaching cropping probably needs a look. A test should check that clips over 3000 ms open cropping with the PHOTO_DANCE id and a null launcher, and that clips of 3000 ms or less only toast.